Several screens, this copy-settings activity among them, no longer build against the shared activity base and event plumbing. They still use the old way to subscribe to view-model events, the old lifecycle helper, and the old call that reloads the user's account data. The activity should compile again and behave exactly as before. Its dialog, finish, message, start-activity and loading events should still come from its view model, stay tied to the activity lifecycle, and the account/asset data should still load when the screen opens.

Right now the activity's event setup builds five subscriptions, all the same shape. It asks `eventManager.observe` for events of one type sent from `StudentCopySettingsVm` to `CopyStudentSetAct`. It narrows them with a `BaseActivity2EventFilter` tagged with that same class and binds them to the lifecycle through `observableHelper.lifecycleTransformer(this, null)`. It then subscribes a dedicated consumer, `CopyStudentSetActEventConsumer1` through `5`, and adds each disposable to `compositeDisposable`. The five types are `CommonNewDialogEvent`, `FinishActivityEvent`, `ShowMessageUtilEvent`, `StartActivityEvent` and `LoadingEvent`. Later, in setup, the view model gets its `portfolioId` and `lifecycleOwner`, then `viewModel.userAccountDataStore.refresh()` runs, then `setLoading(true)`.

The reason for the change is outside this file. The event manager's subscription entry point is probably now `observeEvents`, and the base class probably exposes the helper as `mObservableHelper`. The sibling activities `SetPwdAct`, `SecureSetAct` and `DepositMainAct` are moving to those same names. They also drop `bindLifecycle` in favour of `lifecycleTransformer`. This activity already calls `lifecycleTransformer`, so here only the receiver and the manager method need renaming. The data store's reload is probably now named `qryAssetInfo`, which is why the `refresh()` call has to move. I should confirm that `qryAssetInfo` really covers what `refresh()` did for this screen, and not some narrower query.

I'd rather update the call sites than leave a deprecated `observe` or `observableHelper` alias behind. A shim would keep two names for one thing, and the other activities are already being moved in the same pass. A half-migrated codebase would make the next rename harder. So I make the smallest change that matches the new surface. The filter, the transformer arguments, the consumers and the disposable bookkeeping all stay as they are.

One detail needs care. `SecureSetAct` passes named arguments, and those become `fromClass`, `toClass` and `eventClass`. Here the arguments are positional: view model class, then activity class, then event class. I need to check that `observeEvents` keeps that order. If producer and consumer were swapped, the code would still compile, since both are `Class` objects, but the activity would silently receive nothing. The `null` lifecycle-event argument to `lifecycleTransformer` stays, meaning the default unbind point, and I should check the new helper still accepts an explicit null. In setup, the asset query stays before `setLoading(true)`, the same order as today. I don't reorder anything while renaming. Whether `qryAssetInfo` runs synchronously or asynchronously still needs a look, because that decides whether the loading indicator shows up for the first load.

Other places probably still need the same treatment. Every activity or fragment that calls `eventManager.observe`, `observableHelper`, `bindLifecycle` or `userAccountDataStore.refresh()` has to follow, or the build stays broken. That includes any generated or shared consumer helpers in the same package, which I should search for across the project.

For tests, the build succeeding is the first check, but it isn't enough given the positional-argument risk. A test should post each of the five event types from `StudentCopySettingsVm` addressed to `CopyStudentSetAct` and assert that the matching consumer runs. It should also assert that an event addressed to a different consumer class is not delivered. A second check should confirm the subscriptions are disposed when the lifecycle ends. A third should confirm that opening the screen triggers the asset query on `userAccountDataStore` exactly once and leaves the view model in the loading state.